The strategies that score suits and pick one by weight all rely on a suit-candidate holder whose field names (suit, hand, pile) are vague. I want one shared scored-choice record with clearer field names, adopted by every strategy, without changing which cards they play.

In this hearts-first strategy I build one SuitCandidate per suit from its weight, hand and pile, add up totalWeight, and call player.pickWeighted. I then read cu.suit to fetch the suit pile and pile view and pick a rank with CardOdds.pickRank. LowestBlockerStrategy, MinimumLossStrategy and WeightedSplitStrategy do the same thing through pickWeighted or pickWeightedChoice. So the change has to reach all of them together, and the picking helpers probably need their signatures updated to take the new type.

I am moving every strategy to ScoredSuit. Its chosen item sits in a loosely typed value field, which I cast back to Suit. The ranks are renamed suitRanks and pileRanks, and weight keeps its name. The cast holds because only Suit values are ever stored. The suit ordinal is still used for indexing. A test should fix the random seed and check that each strategy picks the same suit and card as before, including the near-zero weights that WeightedSplitStrategy gives to zeroed candidates.